The context class reports a hardcoded SDK version of 1 to the HTTP layer instead of the SDK's real version, so the server can get a wrong value whenever the SDK is bumped. The same hand-built JSON error string (code 99, empty msg) is also repeated in several game-list failure paths. The version sent should follow the SDK's declared version, and the error payload should be defined once so the paths cannot drift apart.

In the constructor, PelbenorContext builds an HTTP object and calls http.setSDKVer(1), a literal that goes stale as soon as the SDK version changes. The game-list fetch, in both onFailure and the success branch where mSDKData is null, builds the string with code 99 and an empty msg by concatenation, the same expression three times. I want to point the version at a VERSION constant on Pelbenor and the fallback JSON at a single ERROR_RESPONSE constant there too, since Pelbenor already holds shared items such as PelbenorErrorCode. I still need to check that Pelbenor.VERSION exists and has a type setSDKVer accepts, and that ERROR_RESPONSE matches the current text exactly, including the newline and tab layout, in case callers compare the raw string instead of parsing it. While in this area I will also fold the null-initialised arr declaration in openGame into one url.split("&token") statement; it behaves the same.

Callbacks should still get a payload with code 99 in every failure path, and mSDKData.setGameList should still store it when mSDKData is non-null. A test should check that the HTTP object gets Pelbenor.VERSION, and that a failed or null-data game-list request returns ERROR_RESPONSE unchanged.